The storage folder paths for the app's photos ("/MyhAPPyPlaces/", its hidden ".img/" and ".tmb/" subfolders) are typed out as string literals in CameraActivity, the splash screen, the mail sender and the photo comment screen. Any rename or typo means editing every copy by hand, and the screens can drift apart. The paths should have a single shared definition that every screen uses.

Today CameraActivity's onCreate builds ext_dir_geophoto_img, ext_dir_geophoto_tum and ext_dir_geophoto_gallery by joining the external storage root with literal strings, then calls mkdirs on them. The same three literals appear several times in SplashScreenActivity, including a contains("/MyhAPPyPlaces/") check, and some of them again in SendMail and CommentaFoto. Nothing ties these copies together, so one file could point at a folder the others never read from. The project already keeps shared values such as TAG_LOG_APP and WRITE_LOG_ON_FILE in com.bravania.utility.Constant, imported statically. I'll give the three paths names there too, rather than adding a helper method or a per-class field, so every call site reads the same way.

The constant values must match the current literals exactly, leading and trailing slashes included. The callers append them directly to getAbsolutePath(), and in SendMail and CommentaFoto a file name goes right after them. Behaviour should stay the same, so no new test is needed. It is worth checking on a device that photos still save and reload from the same folders, and that the splash screen's import check still matches.